Infinite scrolling in the product listing stops working for good after one failed page load. If the next page fails (no connection, an error response, a network error, or a response with nothing usable), the screen never asks for more products again, even once the connection returns. The page counter also stays ahead, so a later load would skip a page. Pull-to-refresh while offline leaves the spinner running. A refresh can also be overwritten by a stale page request that finishes after it. A failed page load should be retryable by scrolling again, and refresh should always end cleanly.

The scroll listener sets isPageLoading to true before it asks for the next page. This is so later scroll events don't start a second load. Apart from the full reload, the only thing that clears the flag is the success path with products. Every other outcome of the load-more request leaves it true: the non-success status branch, the inner else of the success branch (probably a response without usable data), the error callback, and the no-connectivity branch. After any of these, the listener never fires a request again until a full reload. The listener probably also advances currentPage and page before calling, which is worth confirming. If so, those stay one step ahead after a failure, and the next attempt would skip the page that failed.

I'll add a small helper that undoes the next-page state. It clears isPageLoading and steps currentPage and page back by one. I'll call it from each failure or skip path. A successful response with an empty product list still leaves the flag set, because that is how the end of the list is marked, so I don't touch that case.

The full reload resets currentPage, isPageLoading and isLastPage. A page request still in flight could then land afterward and append old results, or roll back counters that were just reset. Disposing the current disposable first prevents this. A disposed subscription delivers no callbacks, so no rollback runs against the fresh state. I still need to check that the load-more request stores its subscription in the same field. When the reload finds no connection, nothing ends a swipe refresh, so I'll call hideProgressDialog in that branch. That method only clears isFromRefresh when the SwipeRefreshLayout is already refreshing. Otherwise it falls into the dialog branch and leaves isFromRefresh stuck. I'll base the check on isFromRefresh alone.

Tests should cover several cases. After a failed page request, whether from an error status, a thrown error or being offline, scrolling to the bottom should request that same page again. An empty successful page should still stop pagination. An offline pull-to-refresh should stop the spinner and reset isFromRefresh. A refresh started while a page load is pending should not receive that load's results.